After the network loading thread has finished and terminated, queuing another image that needs a network fetch crashes or stalls, because the terminated thread cannot be started again. Network loads should resume reliably whenever new requests arrive, at the same thread priority as before.

Right now, when CacheLoadThread misses the cache, it pushes the request onto ImageLoader.networkStack and calls notifyAll. Then it calls start() on ImageLoader.networkThread if that thread's state is NEW or TERMINATED. The TERMINATED case is broken. Java refuses to start a Thread twice and throws IllegalThreadStateException, so once the network thread exits, later network requests stay stuck on the stack. That exception probably also escapes into the cache thread. The fix is to replace a terminated thread with a fresh NetworkLoadThread and then start it whenever the state is NEW.

I give the new instance priority 3, which I am assuming matches where the first thread is created. I still need to confirm that in ImageLoader and confirm that networkThread is not final, since I assign it here. This code runs inside a block synchronized on networkStack, so other threads using the same lock will not see a half-swapped thread. Any unsynchronized readers of networkThread still need a look. A test should let the network thread terminate, enqueue another uncached image, and check that it loads without an exception. It should also check that the thread that is not yet started (NEW) still starts exactly once.